The dialog setup in the forgot-passcode screen relies on bare numbers where the Android framework provides named constants. It requests window feature 1 and sets a ColorDrawable of 0, and only an inline comment explains that 1 means "no title". This makes the code hard to read and easy to break during edits. Both dialogs should state their intent directly, with no title bar and a transparent window background, using the framework's own names. Behaviour must stay exactly as it is. The same cleanup applies to similar magic numbers elsewhere in the project.

Today showMobileConfirmDialog and showPasscodeGeneratedDialog both call requestWindowFeature(1) before setContentView, then give the window a ColorDrawable(0) background. The 1 is Window.FEATURE_NO_TITLE, which only the comment in the first method says. The 0 is a fully transparent ARGB value, which is Color.TRANSPARENT. The second dialog has no comment on these values, so a reader has to already know what these values mean. Nothing is broken. The problem is readability and the chance that someone "fixes" a number they don't understand.

I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.view.Window and android.graphics.Color. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not using something like a dialog theme instead. That would change more than wording and could affect how the layouts render. The existing comment that the feature must be requested before setContentView is still useful, so I'll keep that part and drop only the sentence that decodes the number, because the constant now says it. The call order stays the same. The no-title request still comes before setContentView and the background is still set before show().

The same pattern shows up elsewhere. A USB read thread calls setPriority(10) with a comment explaining it, and I'll switch it to Thread.MAX_PRIORITY. Other spots with magic numbers probably need the same look. There's no behaviour to test beyond confirming that both dialogs still open without a title bar, with transparent corners around the layout's own shape, and that the project compiles with the new imports.